The document model class in app.dorvonor is named DocumentData2, although its toString already labels itself "DocumentData". The stray suffix is confusing in code and in logs. I want the class named DocumentData, with every user, including ResultState, referring to it by that name.

ResultState holds a successful scan as a DocumentData2 field named data and a Bitmap photo. Its constructor takes a DocumentData2. The class itself already writes "DocumentData" in its toString, and a comment there has to explain why that label differs from the class name. The mismatch is the whole problem. Renaming the class to DocumentData makes the name, the label and the references agree, and the explaining comment can go. That is better than changing the toString label to the suffixed name.

This is a pure rename. ResultState's import, constructor parameter and field type change, but the field names, toString and behaviour stay as they are. Every other user has to follow: the compose wrapper cast, TagReadTask's cast of the outcome value, DocumentCardContent's cast and its doc comment, and PassportScreens.SecurityDetailsCard along with the local read from result.data. Other references probably exist too, so I will search the project for any remaining DocumentData2. The compiler is the real check here. A small test could build a ResultState and confirm that data is the same instance and that equals still compares field by field.